The bank-card check screen, where a user enters the small random amount received by transfer, no longer fits the base activity, utility and pay-API conventions that the other pay screens now follow, such as the pocket account screen. It should be brought in line so it builds and behaves like its neighbours. The behaviour must not change. A negative or unreadable amount asks for input. An amount above 0.5 shows the hint dialog. Anything from 0 to 0.5 inclusive is submitted as typed. Only a true result closes the screen, and every close tells listeners to refresh.

Today CheckBankCardActivity sets itself up in onInit. It parses the typed amount with StringUtils.toDouble, using -1.0 as the fallback, and shows the hint through DialogUtils.showTip. It submits through PayApi.getService() with a SimpleRequestCallback and casts res.data to Boolean. On finish it calls PayStatusNotifier.notifyRefresh. The pocket account screen already uses initData, DialogUtils.showMessage and PayApiProvider, so this screen is the odd one out. I'll move it onto the same names: initData, toDoubleOrDefault, showMessage, PayApiProvider.getPayApi(), ToastCallback in place of SimpleRequestCallback, and PayStatusNotifier.postSuccess. The verifyBankCard endpoint on PayApi returns an ApiResult of Boolean, and VerifyCodeRequest has the amount and verifyType fields, so the request building stays as it is.

The subtle part is the result. With ToastCallback passed to RequestTransformer.transform, the subscriber probably receives the unwrapped payload rather than the ApiResult, so reading res.data is no longer right. I'll test with Boolean.TRUE.equals(res) instead of casting. That way a false or null result leaves the screen open for another try instead of throwing. I should still confirm what the transformer emits with this callback before relying on it. I also need to check that postSuccess still reaches the same listeners notifyRefresh did. The comment promises a refresh on every finish, whether the card was verified or the user backed out, and finish keeps calling super.finish() before notifying.

The amount rules stay exactly as written. An unparseable or empty string falls back to -1.0, which is below 0.0, so the user is asked for the amount. Anything strictly greater than 0.5 shows the hint from R.string.pay_bank_card_money_check_hint. Values from 0 to 0.5 inclusive go through, and the raw typed string is sent as request.amount with verifyType 1, not the parsed number. I'm keeping the double parse twice rather than reworking it, so the only difference is the helper's name.

A test should cover several inputs. Empty text gives the fill-in toast. "0.6" opens the hint dialog. "0.5" and "0" submit. "0.30" is sent as "0.30" rather than a reformatted number. On the response side, a true result shows the success toast and finishes. A false or null result keeps the activity alive. Every finish, including a user back-out, triggers the status notification.